When the order details screen reloads the repayment plan and the server returns no plan, or an empty one, the repaid and pending tabs keep showing the installments from the previous load. The user then sees stale entries that no longer match the server. An empty or missing plan should clear both tabs so the screen reflects the current data. The selected tab should stay the same.

Right now the response handler replaces `payPlanBeanList` with the parsed `customerData`. It only clears `yhk_List` and `whk_List`, refills them and calls `orderDetailsAdapter.setData` when the parsed list is non-null and non-empty. So an empty result skips everything, and both tab lists and the adapter keep the old installments. A null result is worse. It also leaves `payPlanBeanList` null, and the comment says later clicks pass that reference on, which probably risks a null dereference downstream.

I'll normalize a null parse to a new empty `ArrayList`. Then I clear both tab lists on every successful load, run the split loop only when there are entries, and call `setData` in every case. I keep `selectType` so the reload stays on the current tab. I prefer this over adding a separate "else clear" branch because a single path keeps the clear and the refresh in one place. The error branch that shows `getMsg()` stays as it is. A test should cover three loads: a plan with entries, then an empty array, then null. After the second and third loads both tabs should be empty, the adapter should receive an empty list for the selected tab, and `payPlanBeanList` should be non-null.